The packet listeners use throwaway local names such as `nifno`, `iiii`, `css` and `cssss`. These make the notification, intent and batching code hard to read and review. I want each name to say what the variable holds, with no change in behaviour, so the listeners are easier to maintain.

In the forum subject listener, each entry builds a `NotificationInfoImpl` called `nifno`. The id and data id are set to `entry.getTheradId()`, the module id to 14 and the status to `entry.newmsg`, and the object is added to `notificationInfos`. `nifno` reads like a typo and hides what the object is. I'm renaming it to `notificationInfo` so it lines up with the `notificationInfos` list. Every setter call and the `add` stay exactly as they are, so behaviour is unchanged. I'm leaving the misspelled `getTheradId` alone: it is a method on another type, and renaming it would reach beyond this file.

The sibling listeners get the same treatment in the same spirit. `iiii` becomes `circleNewsIntent`. The `css` and `cssss` lists become `circles`, `comments`, `messages` and `groups`. Providers that all carry the misleading name `seaFriendsProvider` get names matching their interface. Since the renamed variables are locals, the compiler will flag any use I miss. A test only needs to pin down that the listener still produces one notification per thread, with the same id, data id, module id and status.